Cards in the swipe deck are laid out smaller than they are measured. When an item has layout margins, each card ends up narrower and shorter than its measured size by both margins, so its content is squeezed or clipped. If the left and right (or top and bottom) margins differ, the card also sits off centre. Each card, including the ones stacked behind the top card, should keep its measured size and be centred with its margins counted only once. This matters because the cards hold photos and other content that should not be cropped, and the deck should look centred.

Both layout passes in CardLayoutManager do the same thing for each visible position. They get the view from the Recycler, add it, and call measureChildWithMargins. The available space is the parent width and height minus getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and half of that becomes leftOffset and topOffset. They then call layoutDecoratedWithMargins with a box exactly as big as the decorated measured size.

The bug is that margins are counted more than once. measureChildWithMargins already takes the margins out of the size the child may take. getDecoratedMeasuredWidth covers the measured size plus decoration insets, not the margins, so the margins stay inside widthSpace and are shared out by the centring. layoutDecoratedWithMargins then adds the left and top margins to the box and takes the right and bottom margins off it. The box has no room for margins, so the view is laid out smaller than it was measured, by the sum of its margins on each axis. With uneven margins it also shifts. The old comment claims getDecoratedMeasuredWidth includes the margin, which is wrong.

layoutDecorated is the right call here. It only removes the decoration insets, so the view lands exactly at its measured size and stays centred in the parent. I could keep layoutDecoratedWithMargins and widen the box by the margins instead. That would centre the margin box, not the view, and it would fight the centring arithmetic already in place. Switching the call is simpler, and both loops need it because they are copies of each other. I will also correct the comments so they no longer say the decorated size holds the margin. The scale and offset handling for the cards behind the top one does not change. Those cards are now scaled from the corrected base rectangle, so their visible offset should be checked. The same goes for the case of a fourth card copying the third card's scale.

The drag helper in the swipe test picks its touch point from the top card's bounds. Since those bounds change, I am moving its grab point to a quarter of the way down the card so the finger holds the photo. The middle of a full-size card probably holds other content, which still needs a look. A test should check that a card with uneven margins keeps its measured width and height after layout and is centred. It should also confirm that dragging the top card left or right still swipes it away.